Every Robolectric test class that talks to the fake backend wires up its own start and stop of the server in setup and teardown methods. The copies have drifted. One class also clears sticky EventBus events on teardown. Another idles the main looper before stopping so debounced clicks settle. The rest do neither. I want one shared, reusable way for a test class to declare that it needs the backend, with the same lifecycle and cleanup everywhere. That stops tests from leaking state into each other, and new test classes cannot forget a step.

Right now PasswordTest keeps a private BackendServer field. It fills it in a @Before method by calling TestSupport.startBackend() and stops it in an @After method. SettingsTest does the same. MainAlbumsTest does it too, but its teardown also calls EventBus.getDefault().removeAllStickyEvents(). PurchaseTest's teardown calls TestSupport.idle() before backend.stop(), because ButterKnife's debounced clicks need to re-enable before the looper is reset, and then it resets PurchaseActivityNext.lastClickPosition. So the lifecycle is the same idea in four places, with three different notions of what cleanup means.

I'll move the lifecycle into a JUnit rule that sits beside the other helpers in TestSupport. Each class then declares it as a public final @Rule field. I prefer a rule to a shared abstract base class. These classes already share helpers through TestSupport, and a rule composes with whatever @Before and @After methods a class still needs, without forcing an inheritance chain. The rule holds the running BackendServer in a field, server. Call sites then pass backend.server to TestSupport.signIn, and they read backend.server.lastOrderId() and backend.server.baseUrl(). I'm leaving signIn's parameter type alone so fewer places change.

The rule's after step has to cover what the removed teardowns did. That means idling the looper, stopping the server, and clearing sticky EventBus events, so that every class gets them rather than only the one that happened to need them. I should check that running idle() and clearing sticky events is harmless in classes that never used them, and it probably is. Ordering matters here. A rule wraps @Before and @After. In MainAlbumsTest the backend is already running when setUp sets next_permissions_time. In PurchaseTest, the remaining @After that resets lastClickPosition now runs before the backend stops, and that is fine. MainAlbumsTest keeps its @Before, so its Before import stays. Its EventBus import may become unused and needs a look. PurchaseTest keeps @After and loses Before.

The rule's before and after steps run inside the statement that RobolectricTestRunner executes, so they stay within the sandbox where the looper and shared preferences live. If the server fails to start, the rule should make sure nothing half-started is left behind. Other test classes that start the backend the old way, including ImportTest and AlbumSetTest, which lean on MainAlbumsTest's helpers, probably need the same conversion. I need to check them.

No new test is needed. The existing suites are what pin this down. PasswordTest, SettingsTest, MainAlbumsTest and PurchaseTest should all pass, and they should still pass when run together in one JVM in any order. That shows the server's port is freed, sticky events don't carry over between classes, and debounced clicks in PurchaseTest still settle before the looper resets.